The test drag helper sends its touch events straight to the drag layer, bypassing the activity window. Because of that, the tests never exercise the path a real finger takes: touch mode is never entered, and window-level handling never sees the events. Drag tests should drive the launcher the way a real touch screen does.

Today DragHome builds each MotionEvent at the drag layer's own coordinates and hands it to dragLayer.dispatchTouchEvent. That skips the activity and the window. It also never puts the view root into touch mode, which a real finger would do on the first down. So behaviour that depends on touch mode, or on how the activity routes touches, goes untested. This probably matters for flows like dragging an item out of an open folder onto the edit target, or opening the item menu a second time and choosing Edit.

I plan to dispatch through launcher.dispatchTouchEvent instead. Touches already has enterTouchMode, so I'll make it package-visible and call it on ACTION_DOWN, rather than copy its reflection into DragHome. Callers pass x and y in drag-layer space. Since the window receives the event now, I have to offset those points by dragLayer.getLocationInWindow. If I skip that, events land in the wrong place whenever the layer isn't at the window origin. I'll keep lastX and lastY in layer space so existing callers behave as before. Tests should pin down that a drag from a folder to the edit target renames the shortcut and keeps it in the folder. They should also cover that the menu can be reopened after an uninstall and that Edit then works.